ProductInfoActivity carries some needless syntax that clutters the code and raises lint/IDE warnings. One is a redundant cast on the Filter taken back from the filter screen's result bundle. Another is a set of pointless parentheses around the image variable before getDrawable() is called, in the image-paging and bitmap-recycling code. Please tidy these so the file reads cleanly and stops triggering warnings, with behaviour left exactly as it is.

In onActivityResult, when the MAIN_FILTER_ACTIVITY request returns RESULT_OK, the code reads the "filter" parcelable from data.getExtras() and casts it to Filter. Bundle.getParcelable is a generic method that infers its return type from the assignment target, so the explicit cast adds nothing. Elsewhere the code writes ((BitmapDrawable) (image).getDrawable()). The parentheses around image are noise. The cast to BitmapDrawable already applies to the result of getDrawable(), because member access binds tighter than a cast. This pattern appears in trySingleRequestIfNeeded and in the two recycle branches that handle images at mLastVisiblePosition minus and plus MAXIMUM_BITMAP_NUMBER.

The fix is to drop the Filter cast and the extra parentheses while keeping the BitmapDrawable cast, which is still needed because getDrawable() returns Drawable. I could also drop the (ImageView) casts on getPageAtPosition. I'm leaving those alone, because I don't know that method's return type and removing them could break compilation.

Nothing changes at runtime. The same casts happen and the same exceptions can occur. These edits don't add or remove the null checks around the image, nor the existing null checks on the bitmap. The Filter cast only becomes unnecessary if the project compiles against an SDK where getParcelable is generic, so I should check that the build still compiles. No new test is needed. The existing filter-result flow and the paging/recycling behaviour should act exactly as before.